The sprite class used on the battle map names its fields and methods differently from the battle map's unit class. The sprite speaks of tile and target coordinates and of planning and applying a step. The unit speaks of column, row and the step cell, with a per-frame update. Anyone reading BattleScreen has to translate between two vocabularies for the same grid and the same pending-move idea. Bring the sprite's names in line with the unit's so both read alike. Movement, bounds handling and the screen projection must behave exactly as before.

MapSprite holds a grid position in tileX and tileY. It holds a pending move in targetX and targetY, where -1 means nothing is pending. The screen position is derived with the isometric projection screenX = 16(x−y), screenY = 8(x+y). planStep(byte step) only plans when targetX is -1. It adds GameData.dxTable and dyTable to the current tile, and any axis that would go below 0 or equal mapCols/mapRows keeps its current value. applyMove() returns early if either target is -1. Otherwise it commits the target, recomputes the screen position and clears both targets to -1. setTarget takes Y before X and recomputes the screen position from the current tile, not the target.

The Unit class on the same battle map describes the same ideas as col, row, stepX and stepY, with -1 meaning a standing unit, and advances each frame in update(). Having MapSprite say tileX and targetX for these makes BattleScreen code harder to follow. I will rename the fields to col, row, stepX and stepY, planStep to move, and applyMove to update. I considered renaming Unit to match MapSprite, but Unit's names describe a battle grid better, so MapSprite adopts them. Hero, on the other screen, keeps its own tileX, targetX and applyMove names. It is a separate class on MapScreen with its own pixel-stepping logic, and I will leave it alone here.

The behaviour has to stay byte-for-byte the same. The projection arithmetic keeps the same integer expressions, and the -1 sentinel and its checks (stepX alone in move, either axis in update) stay as they are. The edge test compares with equality to mapCols and mapRows, not greater-or-equal, and I keep that comparison unchanged. setTarget keeps its name and its Y-then-X parameter order, so its callers need no change. The callers of planStep and applyMove, probably in BattleScreen, still need a look. Every call has to move to move(...) and update(), and any direct reads of tileX, tileY, targetX or targetY elsewhere in the package need the new names too.

A test should check the following:
- The constructor places tile (3,1) at screen (32,32).
- move leaves an axis unchanged when the step would leave the map at 0 or at the column or row count.
- move does nothing while a step is pending.
- update is a no-op while stepX or stepY is -1.
- After a committed step, update moves col/row and the screen position to the step cell and resets both step fields to -1.